The row-loading code in the payment attachments data class reads each column out of the ResultSet by a bare integer position (1, 2, 3 … 19, skipping 7). Nothing ties those numbers to the column they mean, so a reader cannot tell which field each position maps to without counting through the select list. Any reordering of columns can also silently put data into the wrong fields. The class already names its columns elsewhere. Loading should refer to each column by that name, with identical behaviour, to match the sibling attachment classes being tidied the same way.

Today the loader in _CHSC_PAYMENT_ATTACHMENTS pulls every field from the ResultSet by a literal position. DBID comes from 1, PaymentID from 2, AttachmentID from 3, and so on through CreateDate at 19. Position 7 is skipped because the blob goes through blobAttachment. Strings are kept null when SQL NULL and otherwise rtrimmed. Ints use getInt, so NULL reads as 0. The comment above it already says the ResultSet must come from getSelectListS order. The correctness of every assignment therefore rests on hand-maintained numbers that match that order.

The trouble is readability and drift. Nothing in a line like rs.getString(12) says it is ManufacturerID. If the select list or column numbering ever shifts, the loader keeps compiling and misassigns fields. The class already has DB_COL_ constants for its columns, which are probably used by get(int) and similar accessors. The sibling attachment classes are getting the same cleanup, including PROJECT, MANUFACTURER and MANUFACTURER_PARTS_LIST. So the loader should index by those constants too.

I use the existing DB_COL_ constants rather than switching to name-based lookup with rs.getString("ColumnName"). Name lookup would depend on driver behaviour around aliases and case, and it costs a lookup per column. It would also diverge from how the rest of these classes address columns. Keeping positional access but spelling positions with the constants changes nothing at runtime, as long as each constant's value equals the literal it replaces. That equality is the thing I must verify. I still need to look at the constant declarations to confirm DB_COL_DBID is 1, DB_COL_TagKey is 8, DB_COL_CreateDate is 19, and so on. I also need to confirm the constants follow the same select-list order that getSelectListS produces. If any constant is off by one, this becomes a silent behavioural change.

The edge cases stay as they are. The null check and rtrim on each string are untouched. getInt still collapses NULL to 0, and the timestamps still come through getTimestamp and may be null. The Attachment column at 7 stays skipped in this loader, since the blob path handles it separately. Only the index expressions change. The key copy afterwards (strKeyDBID = strDBID) is unaffected.

For testing, I want something that loads a row whose columns all hold distinct, recognisable values and checks that each field receives its own value. Trailing-space strings should come back trimmed, NULL strings should stay null, and NULL ints should read as 0. A simple assertion that each DB_COL_ constant's value matches its position in getSelectListS would also guard against future drift in either place.